The executeBindings method in the history click item binding is hard to follow because of its local variable names. The copy of the dirty flags is called mDirtyFlags2, which looks like a field next to the real field mDirtyFlags. The per-style bit is called mDirtyFlags3. A reader can easily think the code is touching the field when it only changes a local copy. I want these locals to have names that say what they hold, with no change to behaviour, so later maintenance of this binding is less error-prone.

In executeBindings the code takes the lock, copies this.mDirtyFlags into a local, clears the field, and then works only on the local. It masks the local with 3 to get pairFlags. When the pair is dirty it ORs in 8 and 32 for the hidden page style (pageType == 2), or 4 and 16 for the normal style. Bit 4 decides whether item.isChecked() is read. The low two bits control the main binding block, and bit 2 alone controls the divider night-mode colour. The trouble is the names. mDirtyFlags2 uses the m prefix for fields, and it differs from the real field by one digit. mDirtyFlags3 is not dirty flags at all, just the style bit that gets merged in.

I'll rename mDirtyFlags2 to dirtyFlags, which reads clearly as the local copy taken under the lock. I'll rename mDirtyFlags3 to styleFlag, since it only ever holds 32 or 16 depending on isPageStyleHide. I'm keeping the structure as it is. Folding styleFlag into the two OR statements would read more cleanly, but it isn't needed to fix the confusion, and a pure rename is easier to check. The mDirtyFlags field itself stays as it is, because other methods in the class probably read and set it under the same lock, such as the setter for the history pair mentioned in the comment.

Every use of the old local must change together: the copy under the lock, the pairFlags mask, the OR updates in both style branches, the isChecked guard on bit 4, the bindFlags mask, and the bit 2 check for the divider. Missing one would not compile because the old name would no longer exist, so the compiler catches any partial rename. None of the masks or constants change, and the existing comments still hold word for word.

Since nothing about behaviour should change, a test should check the current outcomes. With the hidden page style, the checkbox is selected whatever item.isChecked() returns. With the normal style, it follows item.isChecked(). The divider is gone for the last or single item. The divider colour is applied only when bit 2 is set. Running such a check before and after the rename confirms it is behaviour-neutral.